The shared AppUtils helpers have confusing names: a "clamp" that scales a point, "round", "scaled", and several angle helpers. This makes geometry code hard to read. The overlay's right-angle rotation check should keep reporting the unrotated frame at 0, 90, 180 and 270 degrees.

Right now OverlayController converts its rotation to degrees and checks whether AppUtils.round(degrees) % 90 is 0. If it is, it reports the frame's own box instead of a rotated one. AppUtils is a loose bag of helpers whose names say little about what they do, and other callers are moving to clearer names, such as clampPoint, scalePoint, roundToIntStep and normalizeRadians. For this call site there is no need for a project helper at all. Kotlin's Float.roundToInt from kotlin.math already rounds to the nearest int, so I import it and call degrees.roundToInt(). This leaves one less custom helper to name or keep. I still need to check that AppUtils.round used the same half-up rounding. If it did not, a value near 0.5 or 89.5 could take the other branch.

There are some edge cases. Kotlin's % keeps the sign, so -90 and -270 still give 0 and take the unrotated branch. roundToInt throws on NaN, so a NaN rotation would now fail instead of falling through. I should check whether rotation can ever be NaN. A test should pin down several cases. Rotations of 0, 90, 180, 270, -90 and a value just under 90, such as 89.6, should all return the frame unchanged. A rotation of 45 should not.